The project carries dead and duplicated code. Connection profile names and autostart entries are each turned into key names by their own copy of the same URL encoding. Unused setters, constructors and helpers also linger. Both cost upkeep and can drift apart. Key names should come from one encoding rule, the unused code should be gone, and stored settings should read exactly as before.

Today ConnectionProfilesKey.createProfileKey opens the profile's key under PROFILES with a private static encode. That method URL-encodes the name as UTF-8 and falls back to the raw name if the charset is unsupported. UserPrefRepositoryInfo has a private encode with the same UTF-8 URL encoding, documented as keeping separators, '=', '#' and line breaks out of key names. Two copies invite the profile key and its autostart entry to drift apart. So I make UserPrefRepositoryInfo.encode package-visible, call it from createProfileKey, and drop the local copy and the URLEncoder import. The local decode stays, so URLDecoder and UnsupportedEncodingException are still needed here. I'm not also moving decode, because that would widen the change without removing anything unused.

The same sweep removes members nothing calls. These are setConnProfAutostart, ProviderEntry.getVersion, the text constructors of SybCheckBox and SybRadioButton, TokenMgrError's message constructor, SybOptionPane's pass-through wrappers, and ProfilesKey's decryptBlock and parseHexString. The test that used setConnProfAutostart now writes the URL-encoded autostart entry through session.addEntry. The encryption test checks that the stored value is 32 lowercase hex digits and equals makeHexString of the encryptBlock output. A test should also pin that a name like "a/b=c" maps to the same encoded key it did before.